The help screen names its read-only block of about/help text `textList`. It is a single text body, not a list of items. The same misleading naming runs through the other menu screens, where "Back" commands carry names like "secondary" or "exit". The field should get a name that says what it holds, so the screens read consistently and are easier to maintain. Behaviour must not change.

In the help screen, the field `textList` is an `ItemList`. It receives one long about/help string, is given half the screen height as its preferred height, is made non-editable, and goes into `supportForm` on its own. It works as a read-only text area, not a list. The name suggests a collection, which is misleading next to the real list-like components on the other screens. I'm renaming it `textArea` so it describes its role. I'm keeping the `ItemList` type and leaving every call on it as it is: `setText`, `setPreferredHeight(getHeight()/2)`, `setEditable(false)`, and `addComponent` into `supportForm`. This is a naming change only, and the half-height comment stays accurate.

The same cleanup is going into the sibling screens. There, misleadingly named commands and fields become `backCommand`, `detailBackCommand` and `selectedMessage`. The help screen's change is the smallest part of that work. The field is private and referenced only inside this class, so no other code needs updating for it. I still need to check that nothing else in the class, such as an action handler, refers to the old name, or the build will fail. There is no behaviour to test beyond the screen still building and showing the same non-editable text at half height. A quick manual check that the help screen renders unchanged is enough.